The SNMP table classes for the MTA group association, association and application tables are cluttered with redundant casts. They cast `toInteger()` results to `Integer` and cast the entry to `MtaGroupAssociationEntryMBean` before calling its index getters. These casts add noise and probably raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When building an entry, `TableMtaGroupAssociationTable` passes `(Integer) index0.toInteger()` and the same cast for `index1` and `index2` into `createMtaGroupAssociationEntryMBean`. The index-building code reads the application, group and association indexes through `((MtaGroupAssociationEntryMBean)var)`. `TableAssocTable` and `TableApplTable` cast `toInteger()` the same way. If `toInteger()` already returns `Integer` and `var` is already typed as `MtaGroupAssociationEntryMBean`, every one of these casts is a no-op. I should check both of those in the method signatures before dropping the casts, because if either type is wider the cast is doing real work.

Once that holds, I remove the casts and leave the logic alone. Nothing else needs to move. The ordering comment about registration before `addEntry` stays as it is. So does the existing behaviour where a null index value throws `NullPointerException` at `longValue`; I am not changing that here. The other table classes with the same pattern get the same treatment so the family of classes stays consistent. No new test is really needed. The code has to compile and the existing table tests have to pass unchanged, which confirms the casts were only redundant.